The course list screen's adapters fill their rows with single-letter view-holder calls (`helper.j(...)`) that do not say what they do. This applies to the category, teacher and sort pop-up lists and to the course list. Reading or changing the row binding means guessing what `j` means. Other screens that use `BaseQuickAdapter` have the same problem. The goal is for these row bindings to use the view holder's descriptive API, so the code is readable and consistent across screens. What each row displays must not change.

Right now every `convert` override in this activity calls `helper.j(id, text)`. The category popup binds `getName()` to `R.id.classname`, the teacher popup binds `getNickName()`, and the sort popup binds the raw string. The course adapter binds the name, "主讲：" plus the teacher name, and the price string to `titlename`, `brief` and `money`. It is unclear from the name alone what `j` does. Judging by the arguments, a view id and a string, it sets a TextView's text. The sibling screens being converted map `j` to `setText` in the same way.

I'm replacing each of these with `setText` and keeping the ids, the string expressions and the prefix "主讲：" exactly as they are. That includes the full-width colon, even though the home fragment uses "主讲: ". The goal is renaming, not re-wording. I'm leaving the Glide cover-image chain in the course adapter as it is, with its `Glide.y(context).k(...)` form and the `k5.g_2` options. Changing it is a separate concern, and the one-line calls in this file don't need to chain. I'm also not touching `CustomLoadMoreView` or the adapter setup.

What has to hold is that `setText` on the `BaseViewHolder` in use behaves exactly like `j` did. If `getPriceStr()` or `getTeacherName()` returns null, the result should be the same as before. That still needs a check against the holder class. A test, or at least a manual pass, should confirm four things: each popup row shows its label, the course rows show the title, the teacher line with the prefix, and the price, and recycled rows don't keep stale text.